When I edit a friend's contact details and change the phone number, the app says "修改成功！" but the new number is never saved. The name, avatar and remark update, but the number stays as it was. Edited phone numbers should be saved like the other fields.

In FriendManageActivity the save request adds friend_avatar when an avatar URL is present, always adds friend_name, and adds mark_up when a remark is given. It never sends the phone field, even though the editor validates it. Leaving the phone empty gives "用户联系方式不能为空！", so the number is collected and checked and then dropped. The fix is to put friend_mobile in the params from phoneEdit's text, next to friend_name. Because the empty case is already rejected before this point, I send it every time rather than behind a TextUtils.isEmpty guard. I should still check how the server side or the fake in the tests handles friend_mobile.

In ContactsTest, the existing editor test sets the phone to 13900000001. That value probably matches the stored number, which would let a missing field go unnoticed. I'll change it to 13900000009 and assert that contact "20001" then reports that value in friend_mobile. The existing checks on name and avatar stay as they are.